Countdown text on time-sensitive feed cells freezes when a cell is detached from the window and attached again without being rebound, as happens during scrolling or layout changes. A reattached cell should resume its live countdown, while a countdown that has already ended should stay ended.

In TimeSensitiveFeedCell, onDetachedFromWindow cancels refreshJob and sets it to null, which is right because it keeps a loop from running for an off-screen view. But nothing restarts the loop when the view comes back. A RecyclerView can reattach a cell without calling bind again, so the text stays at whatever was last written. The cell does not keep the item it was counting down for, so it has nothing to restart from. I will store the item as countdownItem when the countdown starts, just after the existing cancel. Then an onAttachedToWindow override can call startCountdown again when no job is running and an item is stored.

Restarting is only correct if the loop was still live at detach time. If refreshJob is already inactive when the cell detaches, because the countdown finished or probably because no job was ever started after getVisitDetails returned null, I clear countdownItem so reattaching does not bring it back. I read isActive before calling cancel, since cancel makes the job inactive. A rebind overwrites countdownItem, so the cell never resumes an earlier item. Tests should check three things: detach and reattach resumes updates, a finished countdown stays finished after reattach, and a rebind followed by reattach counts down only the new item.